The calendar ad banner key currently lives in the paywall package as `CalendarAdTrigger`. That misplaces it: it identifies an ad placement and is not tied to paywall logic. It should be a placement type in the analytics placement package, with the ads DI wiring and the banner renderer still resolving the calendar ad.

`AdsModule.providePromoBanners` takes a multibound `Map<CalendarAdTrigger, CanShowBannerUseCase>` and wraps it, together with `BannerEligibility`, in `BannersByTypeProvider`. The key type comes from `app.paywall2`, so the ads module depends on the paywall package just to name a banner slot. The generated component builds that map as a singleton keyed by `CALENDAR_AD`, and the renderer resolver matches `CALENDAR_AD` to build the "Calendar" ad banner. I'm moving the type to `app.analytics.placement` as `CalendarAdPlacement`, keeping the `CALENDAR_AD` entry.

Because Dagger matches map bindings by exact key type, I have to change every piece together. That means the `@IntoMap` contribution (probably `provideAdBanner` with its map-key annotation), this parameter, and the generated component. The resolver's `when` also has to change, or it will no longer match the calendar banner. Remaining references to `CalendarAdTrigger` still need a grep before I delete it. A test should confirm that the provider still returns the ad use case for `CalendarAdPlacement.CALENDAR_AD` and that the resolver renders it.